The programme title in the home screen header should come from the station's live document (the Firestore one) first. Only when that document cannot be read should it fall back to the HTTP live endpoint. At the moment nothing checks which source wins, so the header can quietly show the wrong programme when the two sources disagree. Related to this, the favourites list reads `liveCurrentlyPlayed` as a refresh event, but it is tied to the live info instead. I want both sources covered from the splash-to-main flow, with the document preferred and the HTTP answer used as the fallback.

`MainActivityTest` already sets up a logged user and a selected station. It checks that the splash routes a second run to `MainActivity` with a visible `HomeFragment`. It never looks at what the header says, so the choice between the live document and the HTTP live endpoint is not checked. The stub `ContentServer` serves canned data. Overriding a response through a system property keyed `stubserver.data:` plus the path seems to be the lightest way to make the two sources disagree. I'll use `v1/documents/liveradio/1.json` for the document and `1.json` for the HTTP endpoint. The value `"null"` should make the document unreadable, but I still need to check how the stub handles it.

For the primary path, I'll reuse the second-run test. I'll set the HTTP endpoint to the real stub file with "La Mañana" swapped for "Por HTTP". The header, read from `fragment_home_main_header_title`, must then still say "La Mañana", because only the document can supply that title. For the fallback, I'll make the document unreadable, give HTTP the same altered body, and expect "Por HTTP". Both requests have to finish before the header is read, so the settle after `MainActivity` setup goes from 5 to 10. The properties are global to the JVM, so `reset` has to clear both before `stopKoin`. Otherwise one test's override would leak into the next.

The selected station now carries `username = "NO_USER_LOGIN_USERNAME"`. The live lookup probably keys on the station's username, and that value probably matches what `addLoggedUser` stores for a logged-out user. Without it, the document fetch may never resolve, and the test would pass only through the fallback. That would hide exactly what I want to pin down. I still need to confirm this against the use case. If the header's view is missing, the helper returns null, so a layout change fails the test clearly instead of crashing it.

In `AudioServiceManager`, `liveCurrentlyPlayed` is one more alias of `liveInfo`, but the favourites list reads it as an `Event<Boolean>`, where false means "refresh". Giving it its own `MutableLiveData<Event<Boolean>>` matches what the reader expects. Nothing posts to it yet, so favourites gets no refresh from this path for now. I'll say so in a comment rather than wire in a poster I can't test here. The other aliases stay as they are.